Menu scenes built on the shared base scene class can't be driven from a keyboard, a TV remote or a game controller. A player without a touch screen can't move between a menu's buttons or press one, and the Back key doesn't reliably close the scene. Up and down should step through the menu's buttons, and select should press the one in focus. A button bound to a key should respond to that key directly. Back should behave as the on-screen back does. When another scene is open on top, it should get the keys first. Reopening a menu should start from its first button.

BaseScene2 sets up a ListMenu with a menu button and a back button, and its onBack simply closes the scene. It has no input entry point of its own, so whatever arrives through begin(Recyclable) is not interpreted as navigation. I will override begin in this class so every scene derived from it gets keyboard and controller handling in one place. The alternative is teaching each scene its own keys, which would repeat the same code. The controller comment elsewhere now speaks of a focused child for keys and buttons, and this scene-level handling is the matching part.

The first rule is routing. If the child controller's current scene is some scene other than this one, I hand it the input and stop, so the scene in front of the stack takes keys first. Otherwise I only act on a GestureEvent whose poolIndex is 1, and I read the code from its tapCount. KEYCODE_BACK goes to onBack, so subclasses that override onBack keep their behaviour. 65536 and 65537 move the focus up or down over the children of findTarget().getContainer(). The focus is clamped with Math.max(0, Math.min(..., count - 1)), so with an empty or missing container it settles at 0 rather than going negative. For 65541 I press the child at the focus index, but only when no shortcut matched and the focus is below the count. That guards both a null container and an empty one.

Shortcuts come from a recursive walk over newSceneView(). It returns the first SelectableElement whose controller reports isShortcut for the code. A press is done the same way for both paths. If the chosen node is both a SelectableElement and an ItemFilter, I attach it to this scene and apply it with index 0, so the button reports to this scene as a touch press would. Nodes that aren't both are ignored rather than forced. The walk reads each element's controller through peekController(), so I still need to check that every SelectableElement that can appear has a controller by then. The focus lives in a field that onOpenStart resets to 0 after calling super, so a reopened menu starts at the first button.

Tests should pin several things. A key goes to a scene opened on top rather than to the one beneath. Down, then up, clamps at both ends. Select presses the focused button and reaches this scene. A button's shortcut key presses that button even when the focus is elsewhere. Back runs onBack. Reopening the scene puts the focus back on the first button.